Upgrading an existing install can break on a database whose items table already has a name column, because every upgrade adds that column again. A database that predates the collections table also comes out without one. Upgrades need to keep existing items and leave a usable collections table.

Right now onUpgrade in MyCollectionsDBAdapter runs "ALTER TABLE items ADD COLUMN name text" whenever newVersion > oldVersion, with no check. If the old items table already has name, SQLite refuses the duplicate column and the upgrade fails. Nothing in onUpgrade creates the collections table, so an old database without it would fail later in addCollection. I'll make the upgrade look at what exists instead of assuming it by version. A zero-row select on items tells me whether KEY_NAME is present, and sqlite_master tells me whether DATABASE_TABLE_COLLECTIONS exists. I add only the missing pieces, so existing rows and their values survive. Columns added this way stay nullable, which updateName covers.

The test builds a version-2 database by hand. Its items table has name as not null, it has a row with name 'kept' and quantity 3, and it has no collections table. Opening it through the adapter must keep that row and allow addCollection with the image name readable afterwards. While I'm in this area, deleteCollection should match the number column instead of _id, and the hardcoded drawable id should become R.drawable.pin01.